The game-object constructors pass bare numbers for function codes, object types, sizes, element and hit points. In HowitzerGun, for example, the call is super(..., 3, 70, ..., 100, 46, ...) with NaturalElement = 1 and HitPoints = 4. These values should be replaced by named shared constants so that the gun's setup reads clearly and stays consistent with the other targets.

HowitzerGun calls the MTarget constructor with function 3, type 70 and a 100 by 46 size. It then sets NaturalElement to 1 and HitPoints to 4 itself, because type 70 matches no case in MTarget's switch. Nothing in these numbers says what they mean. The same codes appear in AckAckGun, SecretAircraft, Vehicle and MTarget, and they are easy to get out of step. A shared constants class K is being introduced across those files. I'll import ZallaBex.K and use the matching names: FUNCTION_BATTERY, TYPE_HOWITZER, GUN_WIDTH/GUN_HEIGHT, ELEMENT_GROUND and HOWITZER_HITPOINTS. I'm not defining local constants here, because the values must agree with MTarget's switch and the other targets.

Behaviour must not change. Each constant has to equal what it replaces: 3, 70, 100, 46, 1 and 4. TYPE_HOWITZER in particular must still match no MTarget case, or the switch would set isPrimary or hitSound for the gun. The comment about function 3 and type 70 can stay. A test should build a HowitzerGun and check its ObjectType, NaturalElement and HitPoints against those values.